When an administrator sets the server address through managed configuration and the device has no address of its own, the app does not use that address from the first launch, so the first login fails to reach the managed server. The managed address should serve the first login.

Today onCreate runs applyUriChanges and the other URL migration, then builds the Retrofit clients, and only after initializeRequiredFolders does it call AndroidEnterpriseConfigService.requestConfig on Lollipop and later. The migrations and the clients fall back to the managed default URL when no API_URL preference is set. Because that default is read late, they see nothing on a fresh install. The clients are then built against the wrong base URL, and the first login goes elsewhere.

I plan to move the requestConfig call up so it runs right after the locale receiver is registered and before applyUriChanges, keeping the same SDK check. I could instead rebuild the clients after the config arrives, but reading the config first is simpler and keeps the existing comment true: the migrations run before initRetrofit. I still need to check that requestConfig does not depend on anything that onCreate sets up later, such as the folders. The test should clear API_URL, set the webServiceUrl restriction, restart the app, log in, and check that the server received GET /mm/schemas and that MainActivity is open.